In the multi-paper screen, pages can end up misaligned with their subjects or the screen can misbehave when a paper summary arrives while the fragment has no view, or after the view is recreated. Each page should always match its subject, whatever the view lifecycle.

Right now onCreateView inflates the layout, wires listeners and calls showSubjectPaperList. The fragment object and its mFragments list outlive a view teardown, so when the view is rebuilt, the old page fragments are probably still in mFragments. New pages then get appended after them, and page i no longer lines up with mSubjectList entry i. The existing comment in the summary handler already states this pairing rule. Separately, that handler stores mPaperYear, mAreaId and schoolLevel from the summary, then goes on to rebuild the pages even when getView() is null. At that point the views and pager probably don't exist.

I'll clear mFragments in onCreateView before showSubjectPaperList, so every new view starts with a clean list. In the handler I'll return early when getView() is null, but only after the summary fields are stored. That way the next onCreateView rebuilds from current values. It's simpler than queueing a deferred update. A test should recreate the view and check that the page count equals the subject count. It should also deliver a summary while detached and confirm there's no crash and the stored values are used later.